The product and customer sync paths in ServerSettings still build their result Message and Bundle by hand, each in its own way. The catch path already uses a shared helper. Make the success results go the same way, so the keys and handler delivery stay consistent and cannot drift apart.

Right now the success branches of the GetProducts and GetAccounts sync workers each create a Message, fill a Bundle with "syncReturnValue" and "functionname", and post it to handler. The GetAccounts catch block already calls sendSyncResult with a message and function name. That means the same reporting logic lives in several places and could drift, for example through a typo in a bundle key. I will route both success paths through sendSyncResult with the same function names they use now, "GetProducts" and "GetAccounts". I am not adding yet another inline variant.

I still need to check that sendSyncResult uses exactly the keys the handler reads and posts to the same handler, so the UI-thread delivery stays as it is. That matters because errorAlert builds a dialog, which must not happen on the worker thread. Other functions in the file probably still build their messages inline and are worth a look. A test should confirm that the handler receives the correct syncReturnValue and functionname for both the success and failure cases.